The Pomelo client is reached through several different entry points (AppGlobals, App, MainApplication, ClientManager), depending on which file is doing the calling. This makes it unclear which one is authoritative and means every caller has to know which holder to use. All callers should obtain the client from one application-level accessor. That way lover bind, room and exchange requests go through the same place.

The popup sends the lover-bind request by calling AppGlobals.getClient().request with "hall.hallHandler.loverBind" and the sendUid JSON. It then parses the reply into BaseResponse, where error 0 means success. ImMessageHelper sends the same loverBind request through App.getClient(). RoomSpeakerHelper uses MainApplication, and GatheringFeedActivity uses ClientManager. Having four holders for one connection invites drift, for example one holder initialised and another not. I am consolidating everything onto TorvalorApplication.getClient() rather than picking one of the existing holders, so the application class owns the client directly.

In this file the change is only the import and the single call site. The request name, payload and response handling stay as they are. Every other file that still refers to AppGlobals also needs the same swap, and so do any remaining App, MainApplication or ClientManager references; that still needs a project-wide look. A test should confirm that the bind from this popup reaches the same client instance that ImMessageHelper uses, with unchanged error handling.